The purchase-order test in the shop jobs suite assumes that the order it just placed is the first row of the purchase orders screen. When other tests have already placed orders, theirs come first, so the test checks or opens the wrong order and fails or passes for the wrong reason. The test should find the specific order it cares about, the Lotus Lane Café order of one item at 68, wherever it sits in the list. Both the initial check and the later "Refunding" check should use that order, so the test is reliable whatever order the tests run in.

Right now `firstOrder` finds the first RecyclerView in the purchase orders activity and measures it at width 1080 with height at most 20000. It lays it out and returns the item view at adapter position 0. The test first asserts that this row's texts contain "Lotus Lane Café|共1件| 68|" and then clicks it. After the refund flow it reopens the screen and asserts that position 0 contains "|Refunding|". This only works if our order is the newest or only one. Orders created by earlier tests in the same run sit ahead of it, so position 0 belongs to someone else.

I'll have the helper take the text to match. It walks from 0 up to the adapter's item count and returns the first item view whose `texts` contain that string. The layout already measures with a large height bound, so probably every holder is bound and `findViewHolderForAdapterPosition` returns non-null for each. That assumption is worth keeping in mind if lists grow very long. If nothing matches it returns null. The click then fails loudly, which is acceptable in a test. I could have kept a separate assertTrue before clicking, but matching inside the helper makes that redundant.

The refund check is the subtle part. It must look up the same order by the original "Lotus Lane Café|共1件| 68|" text and then assert "|Refunding|" on that row. Searching for "|Refunding|" directly could hit another test's refunding order. I'm relying on the café/count/price text still being present once the status changes, which probably holds since only the status label should change. Other callers of `firstOrder`, if there are any elsewhere, need the new argument too.